ThreadDispatcher's main, background and worker handlers are created through an opaque factory from a third-party ad SDK package, picked by bare integer indexes. Nobody can tell which thread each handler runs on. Each handler should say plainly what it is built on, with no dependency on that SDK class.

Right now mainHandler, backgroundHandler and workerHandler are each lazy(i1iL1ILlll1lL_2(n)) with n of 22, 23 and 24. They rely on a class under com.ironsource.mediationsdk whose purpose is unclear. The index tells me nothing about the Looper behind each handler. IdCounter uses the same class with index 19, so I am removing it there too, and other users probably need a look. I am writing each initializer inline as a Kotlin lazy lambda. mainHandler wraps Looper.getMainLooper(). backgroundHandler and workerHandler each start their own HandlerThread, named "background" and "worker", and wrap its looper.

Each value stays lazy, so the class comment about creating handlers on first .value access still holds. A thread is only started if its handler is used. Those HandlerThreads never quit, which is fine for process-lifetime handlers. A test should check three things. The main handler's looper is the main looper. The other two run on distinct non-main threads with those names. Reading .value twice returns the same instance.